In MainActivity's list click handler, the tapped position is copied into a throwaway local, `poss`, before it goes into the bundle. The copy adds noise and its indentation doesn't match the surrounding code. The handler should read plainly, with the same extras reaching Chinese.

Right now `onItemClick` copies `position` into a local `poss` and never uses it anywhere but the `putInt("pos", ...)` call. The copy is misindented and sits before the comment that explains what `position` indexes, so a reader has to look back to check that `poss` wasn't changed along the way. It never is. It's an exact copy of an int parameter, so passing `position` straight to `bundle.putInt("pos", ...)` gives Chinese the same value under the same key.

Everything else stays as it is. The name still comes from `parent.getItemAtPosition(position)`, and a fresh Intent and Bundle are still built on each tap. Nothing else refers to `poss`, since it's local to this method. There are no edge cases because the value can't differ. A test would tap list items and check that Chinese receives "name" and "pos" matching the tapped row, with the first and last rows included.